ShowAttendanceFragmentArgs implements an unclear interface, i4.h_2, and compares its pastClass field with an unclear helper, xe.a_2.g. It should instead declare itself a real Navigation argument type and use a clearly named null-aware equality. Sibling args classes are being moved to the same interface, and this class should match them.

Today ShowAttendanceFragmentArgs declares i4.h_2 as its interface, and equals() hands the two pastClass values to xe.a_2.g. Neither name says what it is. From the way equals() uses it, xe.a_2.g is probably a null-safe equality check. The other args classes in the project, such as HwOrAssignmentComparisonFragmentArgs and the calendar args, are switching to androidx.navigation.NavArgs. This class should implement that same interface so the navigation code treats them all the same way.

I use fully qualified names at the two sites, androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual, so the import block stays as it is. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals(), which is what I expect xe.a_2.g does, though I should check that. A test should cover equal and unequal pastClass values, both values null, and one value null, and it should confirm that hashCode still agrees with equals. I still need to search the project for any remaining uses of i4.h_2 and xe.a_2.